The Hilt-generated base class for the event editing screen fails to compile. In its one-time injection step it casts itself to a fragment class name that does not match the actual editing fragment, `EventEditFragment`. The build should succeed and injection should run as before.

Right now `injectIfNeeded` in `EditEventFragmentBase` sets the `injected` flag. It then gets the generated component, casts it to `EditEventFragmentInjector`, and calls `injectEditEventFragment`, passing `this` cast to `EditEventFragment`. The concrete fragment is probably named `EventEditFragment`, and the injector method probably expects that type. The cast names a class that no longer matches, so the file fails to compile or the call doesn't resolve. I'll check the injector interface's parameter type to confirm.

The smallest correct fix is to cast to `EventEditFragment` and leave everything else alone. That keeps the injector interface name and the `injectEditEventFragment` method name as they are. Renaming those too would spread the change into other generated sources for no gain. The `injected` guard and the `UnsafeCasts` usage stay the same. A useful test opens the edit-event screen and confirms its injected dependencies are non-null after attach, with injection happening only once.